The launcher test fails whenever the package exposes more than one activity for the main launcher intent, for example an extra entry added by another build variant or dependency. It should only check that the browser activity is among the launchable activities.

Right now LauncherTest queries the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER in our package. It asserts that exactly one comes back, loads that entry's class and compares it with BrowserActivity. The count check is the brittle part. Any second launcher entry in the merged manifest breaks the test, even though the browser activity is still present and launchable. The test is meant to prove that BrowserActivity can be launched, not that nothing else can.

I'll loop over the resolved entries, load the class only when activityInfo.name equals BrowserActivity's name, and then assert that it is not null. The existing assertNotNull import covers this, and assertEquals is no longer used, so its import goes. The Robolectric setup further down still uses launcher, now guaranteed to be BrowserActivity. The test should still fail if BrowserActivity has no launcher intent filter.